Debug logging across the app goes through `KJLoger.f(...)`. That name says nothing about what the call does, which makes call sites hard to read and search. The logger's calls, and the `DensityUtils` conversion currently named `a`, should have descriptive names. Logging behaviour must stay exactly as it is.

In this activity two debug lines go through `KJLoger.f`. One logs the `journalId` read from the intent. The other logs the `gift` result inside the `onResult` callback. The same cryptic `f` is used in other activities, the dialog, the push-params parsing, the login verify listener and the JSON HTTP request wrapper. Alongside it, `DensityUtils` has a conversion named just `a`. I want `KJLoger.log(tag, msg)` in their place, and `dip2px` for the density helper, so the intent shows at the call site.

This is a pure rename. The arguments, tags and message strings stay identical, and so does the ordering relative to the surrounding logic. The logger's implementation presumably gets the new method name, and every caller, including files not touched yet, has to move with it or the build breaks. A full search for `KJLoger.f(` and `DensityUtils.a(` settles it. The compile is the real test, and log output should read the same as before.